When an image upload in the reply screen fails, the progress dialog stays open forever and the user gets no feedback. This happens when the response code isn't 1 or the returned status isn't "1". Any unsuccessful upload should close the dialog and tell the user the upload failed, so they can try again.

In onUploadDone, the progress dialog is only closed inside the nested success branch. That branch requires responseCode == 1, and then the parsed imageUploadResModel status must equal "1". Only then does it close the dialog and call Replay with the images. A different response code, or a code of 1 with any other status, falls through with the dialog still showing. The screen effectively hangs. The comment even states the dialog is closed only on that path.

I keep the success path as it is but return right after Replay. That lets both failure cases share one fallthrough that closes the dialog and shows a toast, "上传失败，请重试". I prefer this to an else on each condition because it covers both cases in one place. I'll update the comment to match.

Gson parsing errors aren't handled here and probably deserve a look. A related screen's shenSu also needs to close its dialog. A test should check that a non-1 code and a bad status each close the dialog and show the toast, and that success still calls Replay without the toast.